The type that holds a trip's saved list entries is named TripRegistry, with methods like getEntries, entriesOfType and types. These names don't say what it does. Rename it and its lookup methods to clearer names so callers across the place-card, map-marker, pager and mood code read correctly.

Today MoodFragment stores its filter as a TripRegistry and takes one in setMood. The pager adapter, place cards, star toggle listener, marker manager and resource mapper pass the same object around under names like registry, config and tracker. The type's name and its methods getEntries, entriesOfType and types hide what they are. The class is a repository of list entries keyed by location and by type. So I rename it to ListRepository. I also rename getEntries to findNearby, entriesOfType to getByType, and the static types to getPriorityKeys, which PlaceResourceMapper already calls.

This is a pure rename. Field and parameter names like tripRegistry stay as they are to keep the change small. Behavior shouldn't move: the null rules in setMood and the pager's refresh-then-notify flow are untouched. Every reference must compile against the new name, including direct access to the entries map in PlaceCardActions. Other callers and the injector bindings still need a look. The existing tests should pass unchanged.